ArenaTest has a private helper that seeds the game's random generator so its next nextInt(100) roll lands in a chosen range. A new SocialTest case needs the same control over a roll. The helper should be shared by any test, not copied between test classes, so there is one place that knows how the seeding works.

ArenaTest's private nextRollIs(lo, hi) reaches the static random field of RandomUtil by reflection. It then tries seeds from 0 upward. For each seed it computes (random.nextInt() >>> 1) % 100, and when that falls in [lo, hi) it sets the same seed again. This relies on the game's nextInt(100) being computed that way, which still needs checking against RandomUtil. SocialTest now needs to force a roll in [0, 80) before a FIRE press so that a second question is asked. Copying the helper would leave two copies of that reflection coupling to keep in step. Play is already the shared static harness for the tests and already imports Field, so the helper moves there as a public static method. It needs only a java.util.Random import.

ArenaTest then calls Play.nextRollIs(30, 50) and drops its Field and Random imports, which the helper was probably the only thing using. The behaviour must stay identical. It matters that the seed is set again after probing, because the probe itself consumes a draw. The loop has no upper bound, so a range that can never be hit, for example lo >= hi, would spin forever, as it did before. ArenaTest's gift-drop assertions should still pass unchanged, and the new SocialTest case is the second user.